For m3u8 entries, the detail screen's cover does not come from the stored record for the entry's directory. The check on the entity's format is wrong, and when a record is found, its type string gets posted as the cover URL. The detail view should show the record's thumbnail instead.

ResolveMediaUrlAction decides whether an entity needs resolving by comparing detailViewModel.entity.format with "m3u8". If it does, it takes the parent directory of entity.path, looks up a record with RensaTro's taskHolder().findByKey(parent), and posts m3u8Result.type to coverUrl. Both fields look wrong for this purpose. The extension is what marks a playlist, so the check should use entity.fileExtension. The cover should be the record's thumb, because a type value is not an image location. The fix is to switch those two field references and leave the control flow as it is. The parent-null early return stays, and so does the record-first priority.

A test should pin down three cases: an m3u8 extension with a stored record posts that record's thumb; a non-m3u8 extension skips the lookup; and a null parent posts nothing. It is still worth checking whether fileExtension is stored with a leading dot or in a different case.